A WebSocket client created without a Handler quietly drops everything it hears: text messages, the open notice and the close or failure reason. Screens that want pushed messages without owning the socket get nothing. Pushes from such a shared client should reach every open screen that registers to listen.

Today `send(what, obj)` in WebSocketClient posts to its own Handler only when one is set. Otherwise the event is dropped, including message 1 with each text message, 200 on open and 204 on close or failure. I want an else branch that forwards the same `what` and `obj` to `WebSocketManager.getInstance().dispatch`. That singleton fans the event out to every registered Handler in a synchronized method over a plain list. I keep the existing Handler path so that a client with its own Handler behaves exactly as before. Routing through a manager, rather than making each screen hand its Handler to the client, lets several screens share one feed.

Edge cases: with no handlers registered, dispatch simply loops over nothing. Screens probably need to add their Handler when shown and remove it when gone, or they leak. The class comment should note the fallback. A test should build a client with a null Handler, register two Handlers with the manager, and check that each receives MESSAGE with the text, plus 200 and 204. It should also check that a client with its own Handler does not hit the manager.